The script op that measures text in the current font (op 121) picks the wrong string slot: it treats its slot operand as a raw index, while other string ops treat it as offset by 2. Scripts measure the wrong string and get wrong sizes.

Case 121 in ScriptActor takes its slot straight from readByte(). The string-append op earlier in ScriptActor reads its source operand as readByte() - 2, so script bytecode encodes string slots with an offset of 2. Measuring text is the outlier: a script asking for slot 0 actually measures slot 2, and the existing test only passes because it wrongly encodes slot 0 as the byte 0. I am changing the read to readByte() - 2 to match the rest of the interpreter, rather than touching the encoding. The same string work also fixes the append op, whose != "|" compares references and so adds a second "|" when the suffix already is one. MemoryTest covers that fix.

In the fixed-metric test I am changing the operand to 2 and giving the strings resource a few extra empty lines. The width assertion on slot 0 should stay at 9 * 64 / 16. The extra empty entries probably mean that any wrong slot mapping lands on an empty string and measures as zero, not something that still passes by chance. That is what the test needs to pin down: operand 2 must measure slot 0 and nothing else.